Resources that come from the service can carry three more fields: a duration (field 10), recognition data (field 11) and alternate data (field 12). Today the resource model ignores them. They are skipped when a resource is read, so anything that saves or re-sends the resource drops them silently. Audio or video length, the recognition index behind image search, and alternate renditions are lost after a round trip. The model should keep these fields: read them, expose them, copy them with the resource, and write them back out whenever they are present.

Right now `read` in `Resource2` handles field ids up to 9 (attributes). Every other id falls into the default branch, and `TProtocolUtil.skip` throws its contents away. `write` only emits the fields the class knows about, so a resource read from the wire and written back loses ids 10–12 for good. The fix is to teach the class those three fields, matching the service's definitions: duration as an I16, and recognition and alternateData as structs.

Both struct fields have the same shape as the existing `data` field, so I'll reuse `ResourceData` for them. The copy constructor already builds a deep copy of `data` with `new ResourceData(other.data)`. I'll do the same for recognition and alternateData so a copied resource never shares mutable data with its source. Their "is set" state is just a null check, like the other object-typed fields.

Duration is a primitive short, so I need a separate set flag to tell "not present" apart from an explicit zero. The existing primitives track this in `__isset_vector`, which is `new boolean[4]`. The obvious option is to widen that array and add another index. I'd rather not, because every existing getter and setter refers to its slot by position, and resizing or renumbering risks breaking something I'm not changing. A plain `durationIsSet` boolean next to the field is self-contained. It gets set by `setDuration` and by `read`, and the copy constructor copies it along with the value.

In `read`, each new case checks the wire type before it consumes anything. If field 10 arrives as something other than I16, or 11 or 12 arrive as something other than a struct, they fall back to `TProtocolUtil.skip` like the existing cases do, so a mismatched type can't desynchronise the stream. In `write`, the three fields go after attributes in id order, each guarded by its `isSet` check, in the same shape as the attributes block. An unset duration is therefore never written as zero.

Nearby work goes with this. `ResourceAttributes` needs the same treatment for its newer fields (recoType, cameraMake, cameraModel, applicationData), or those get dropped on a round trip too. `ApplicationData` has to be available as a struct with a copy constructor. I still need to look at whether `Resource2` has `equals`, `hashCode`, `compareTo` or `clear`/`deepCopy` style methods that list every field. If it does, they probably need the three new fields as well, or two resources that differ only in recognition data would compare as equal.

For tests, the key one is a round trip. I'll build a resource with duration, recognition and alternateData set, write it, read it into a fresh instance, and check that all three come back with matching contents. A second case should cover duration explicitly set to 0, confirming `isSetDuration` stays true and the field is still written. A third should check that a resource without these fields writes none of them and reads back with `isSetDuration` false and null structs. I also want a test that a mismatched wire type for ids 10–12 is skipped while the following fields still parse. Finally, one should check that changing a copy's recognition data leaves the original's unchanged.